MainActivity is hard to read. Every ad listener is written out with its fully qualified class name, the same long name repeated at five call sites. The auto-start dialog callback names its dialog parameter with a single cryptic letter. One fragment transaction passes a needless cast of null to a String before adding to the back stack. Other classes in the project have the same clutter. I want MainActivity cleaned up so it reads like ordinary idiomatic Android code, with exactly the same behaviour as today: the same ads loading, the same dialogs, and the same fragment navigation.

Right now MainActivity writes `new com.google.android.gms.ads.AdListener()` at every place it builds an ad listener. That covers the interstitial, the main banner, the medium page banner, the exit-dialog banner and the gift interstitial's `setAdListener`. The file already imports `InterstitialAd` from the same package. So the fully qualified form is only noise. Nothing else called `AdListener` is imported here, so I see no name clash that would force it. I'll add a single import of `com.google.android.gms.ads.AdListener` next to the `InterstitialAd` import and write the bare name at all five sites. Each anonymous class keeps its overrides, such as `onAdFailedToLoad(int errorCode)` and `onAdLoaded()`, exactly as they are. The method signatures resolve to the same type, so nothing changes at runtime.

The `autoStartListener` callback implements `MaterialDialog.SingleButtonCallback.onClick` with a parameter named `f`. That name tells the reader nothing. Renaming it to `dialog` matches what it holds. The body I can see only hides `ivWarningAutoStartManager` and updates `navigationFragment`, so the name can only matter in lines of that method I'm not checking here. I still need to read the whole method before renaming. The rename doesn't touch the interface contract.

The fragment swap currently calls `fragmentTransaction.addToBackStack((String) null)`. The cast would only matter if overloads were ambiguous. `FragmentTransaction.addToBackStack` takes a single String, so a plain `null` binds the same way. I considered leaving the cast in "for safety". But if the support library ever gained a competing overload, the compiler would say so, and removing the cast makes the intent clearer.

I also considered a wider refactor, such as folding the five near-identical listener bodies into one helper. I'm not doing that. Each listener touches different state (`AdState.mainBanner`, `AdState.exitBanner`, `AdState.mediumBannerPage`, `AdState.giftInterstitial`, `interstitialAd`), and merging them would change behaviour. That's out of scope for a readability pass. The same style cleanup should go through the rest of the codebase:
- `NavigationDrawerFragment` has its own `(String) null` back-stack cast.
- `WeatherRequestClient` uses a fully qualified support `Fragment`.
- `UnitSettingsDialogFragment` and `BaseWeatherFragment` extend fully qualified support classes.
- The `OtherScreensTest` helper returns a fully qualified `ViewPager`.

Each of those gets a normal import and a short name. Before adding an import in those files, I must check that no other `Fragment` or `ViewPager` import is already there, because that would cause a conflict.

No new test is needed, because the logic is unchanged. What matters is that everything still compiles and the existing suite, including `OtherScreensTest`, passes. If anything, a quick check should confirm that navigating to a fragment with `addToBackStack` still lets back return to the previous screen. The ad-loading paths should still run their failure and load callbacks as before.